Two playback problems need fixing. A later episode of a show whose page serves a master HLS playlist does not play properly. It should play the playlist's first variant and show its real duration. Also, on narrow screens the rightmost player control is pushed off the edge and cannot be reached.

The quality test already shows that picking a quality from the list switches playback to the "-sd.m3u8" variant. What it never checks is a fresh episode whose page hands back a master playlist, where no choice has been made yet. Opening episode 3 of show 1026 should probably resolve the master playlist to its first variant and play it, so the total-time label reads the variant's length, "00:40". My guess is that the current code either keeps the master URI or reuses state left over from the earlier episode's quality pick. The fix belongs wherever video URLs are resolved, and that code still needs a look. The test server also needs to serve that episode page and its playlists.

For the controls, the video_menu button sits last in the media controller bar. It can end up with zero width or overflow its parent. The layout needs to shrink or wrap the controls so the menu's right edge stays inside the parent's width. The test checks that the button has a positive width and that its right edge does not go past the parent's width.